Our share dialogs and screens take their bitmaps through the old ZLExtUtils object. Its capture helpers go by several names: captureViewToFile, createBitmapFromView and captureViewBitmap. The app name likewise comes from appName(). Each call site should use one consistent top-level view-capture helper and the app-name getter, so every share path captures views and builds share text the same way.

In CourseShareLandscapeDialog, captureBitmap() calls ZLExtUtils.captureViewToFile on rootView with its measured width and height. getShareText() builds "【" + appName() + "】 " and then either the bean's link or the shareDownH5 courseDetail URL. Other screens reach the same utility under other names, such as createBitmapFromView in LookReportActivity and captureViewBitmap in TeaShareDialog, so the API is scattered. I am switching this dialog to the top-level captureViewToFile import from com.base.common.util and to getAppName() from com.business.pack.util. The capture arguments and the text format stay identical. Only the symbols change; there is no behaviour change in this file.

The same rename has to land in the sibling dialogs, the report activity and OrderSharePop. Any leftover import of ZLExtUtils or appName would stop compiling if the old symbols go away, so I still need a project-wide search for them. A check should confirm the share text still begins with 【app name】 and a space, and that the captured bitmap matches rootView's measured size.